Two bugs affect the in-app H5 page in NewWebViewActivity. First, every login event (10005) appends another "&authToken=..." to the stored page address. A second login therefore reloads the page with the token repeated. Second, any link whose address merely contains the letters "tel" is treated as a phone link and sent to the dialer. An ordinary page such as a hotel detail page is one example. The wanted outcome is that each login reloads the open page with exactly one token, and that only real "tel:" links open the dialer while every other link loads in the web view. Both behaviours should be covered by tests.

In NewWebViewActivity's onEventMainThread, the 10005 branch reassigns the `url` field to `url + "&authToken=" + token` and then loads it. Because the field itself changes, each later login event builds on an address that already carries a token, and the parameter piles up. The fix is to stop writing back to the field and load `url + "&authToken=" + token` directly. The stored base address then stays clean, and repeated events produce the same single-token address. I prefer this over stripping an existing authToken parameter out of the string. The field should hold the page's base address, and parsing query strings would add fragile logic for no gain.

The WebViewClient's shouldOverrideUrlLoading checks `url.contains("tel")`. That matches "hotel", "telecom" and many other ordinary paths, which are then split on ":" and handed to the dialer. That split would mostly yield "//host..." anyway, which is nonsense. Testing `startsWith("tel:")` matches only the actual scheme. YiLianBankActivity has the identical `s.contains("tel")` check in its own client, so I'll make the same change there to keep the two web screens consistent.

The tests should pin down both fixes. For the token, I'll open the activity on a page with a fresh event bus and log in. Then I'll post 10005 twice and assert that the last loaded URL ends in "?isApp=android&authToken=" plus that one token. Posting twice is essential, because a single post would pass even with the bug. For links, I'll call the client's shouldOverrideUrlLoading with an "https://127.0.0.1/hotel/301.html" address and assert two things: no activity is started, and that address is the last one loaded. Then I'll call it with "tel:09135200000" and assert that an ACTION_DIAL intent with that data string is started.